Several local variables and one parameter in the GUI worker class have cryptic or misspelled names: `numm` for the looked-up command number, `bbb` for the byte buffers that collect serialized events, `userr` for a user role being processed, and `protocolVresion` for a protocol version parameter. These names make the command dispatch, event streaming and role handling code harder to read and review, and the typo invites copy-paste mistakes. I want them renamed to clear, correctly spelled names, with no change in behaviour, wire format or audit logging.

The command dispatch method looks up the incoming command string in `m_acceptable`, stores the boxed result in `numm`, defaults it to -1 when null, and unboxes it into `number`. When `number` is 158 it reads option name/value pairs into `m_COMMAND_OPTIONS`, reads a second command string, and repeats the same lookup through `numm`. The name tells a reader nothing, so I'll call it `commandNumber`, which matches what it holds. The null-to-minus-one default and the unboxing into the int `number` that drives the switch stay exactly as they are.

In `send_SEF_Block` and `processGetFreshActiveMsgsEXT_ZIP`, a `ByteArrayOutputStream` named `bbb` collects the output of an `SDataOutputStream` before its length and contents go to the socket. `bytes` says what it is. In the zip method the buffer is used several times: at construction with a predicted size, in the chunk flush once `count` reaches 5000 (where `size()`, `toByteArray()` and `reset()` are called), and in the final check that sends any remaining chunk when `size()` is greater than zero. Every one of those uses has to be renamed together, or the method won't compile. The same goes for `send_SEF_Block`, where the buffer is closed before `toByteArray()` is read.

That same zip method has a parameter spelled `protocolVresion`. Its only use I know of is where the `SDataOutputStream` gets its protocol version, so I'll rename it to `protocolVersion` in the signature and at that use. Renaming a parameter doesn't affect callers because Java binds arguments by position, so no call sites need to change. Still, I should search the method body for any other reference, since a missed one would be a compile error.

In the GET_ProcessUSERROLE branch, `userr` is the `UserRole` created with `UserRole.createNewRole()` and filled through `read(io)`. It then goes to `deleteRole`, `saveRole`, `getRoleByID(getID())` and into the audit log messages. `role` is the natural name. I need to make sure it doesn't clash with another variable in scope. `oldRole` is distinct, and within the loop body I don't expect another `role`, but I'll rely on the compiler to confirm that. The audit strings are built from `"UserRole=" + role` or `role.getName()`, so the logged text stays the same, because the variable name never appears at runtime.

I'm renaming by hand, limited to these methods, instead of doing a broader cleanup. Other identifiers such as `m_COMMAND_OPTIONS` or `sdo` follow existing conventions. Touching them would widen the review without adding much clarity. Keeping the change to pure renames means behaviour can't move, and the only thing to check is that every reference was updated.

Since this is only renaming, the compiler is the main safeguard. Any existing tests around command dispatch and event streaming should pass unchanged. If I add anything, a useful test would check that a command prefixed with option code 158 still populates `m_COMMAND_OPTIONS` and dispatches the follow-up command. Another would check that the zipped active-message stream still splits into chunks at 5000 events and ends with a zero length followed by "T". Those are the paths where a missed rename would be most likely to hide.